Several Robolectric UI test classes borrow view helpers from one another. OrderFollowersTest and another test statically import or qualify find, top, text, dialogText, giveCoins and tapDialogButton from OrderLikesTest, and FansAndRatingTest calls GuestsTest.find and GuestsTest.assertOrder. Each test class ends up depending on an unrelated sibling, and a change in one breaks the others. The shared lookup and dialog helpers should be available to every test through the common StandInTest base, so each test class stands on its own and calls them without a prefix.

Right now OrderLikesTest holds package-private static helpers: giveCoins, top, find, text, dialogText and tapDialogButton. OrderFollowersTest pulls several of these in through static imports and also calls OrderLikesTest.text with the class name spelled out. Another test does the same through static imports. GuestsTest seems to have its own find and assertOrder, which FansAndRatingTest calls with the class name. All of these tests already extend StandInTest, which has waitFor and texts, so that base class is the natural home for the rest.

I am moving these helpers into StandInTest as protected statics and deleting them from OrderLikesTest, along with the imports that only they needed: Dialog, ViewGroup, TextView, ShadowDialog, AppUser and StandInServer. StandInTest gains a findAll that collects every match in layout order, and find returns its first element or null. The old find stopped at the first match, but it searched in the same depth-first order, so the result is the same. After that, OrderFollowersTest drops its five static imports and its OrderLikesTest.text qualifiers and calls the inherited helpers directly. The other importing test and FansAndRatingTest change the same way. I keep tap in OrderLikesTest because it is specific to that form and its 300 ms delay.

The GuestsTest copies of find and assertOrder probably need to move or be removed too, otherwise they would shadow the base versions or duplicate them. I still need to check that. There is no new behaviour to test. The existing OrderFollowersTest flow should pass unchanged: the pager steps to page 2, the name label switches between Anna Smirnova, Ivan Petrov and Olga Kovalenko, and the coin count ends at "500". That run is what confirms text and find still resolve to the same views.